Test classes close the shared databases after each test while background inserts queued on the AsyncTask serial executor may still be pending. Only one test class drains that queue before teardown, and another keeps its own copy of the drain helper. Every test should let queued work finish before the databases close, so runs are not flaky.

Today the base class's @After closeDatabases closes NewGameDatabase, NewNumberChangeDatabase and ValueDatabase straight away. AdsAnalyticsTest adds its own @After that drains AsyncTask.SERIAL_EXECUTOR using a CountDownLatch, and DataLayerTest has a private static drainTasks built on an AtomicBoolean. Any other subclass, such as the new ScreensTest that taps through screens, gets no drain, so a queued insert can run against a closed database. Also, JUnit runs a subclass's @After methods before those of its base, so the AdsAnalyticsTest drain runs before the databases are closed.

I am moving a public static drainTasks into the base class and calling it first in closeDatabases. That way the order is fixed and every subclass gets the drain. Then I delete both copies in the subclasses, along with the imports they no longer use. The helper queues a latch countdown behind the existing tasks and waits on it with waitFor. Because the executor is serial, this covers everything queued before the call. It does not cover work queued later by those tasks. To check it, an existing data-layer test should still pass when it calls the shared helper.